Lint and the IDE flag the explicit casts on findViewById results across the app as redundant. GalleryFragment still casts the pager, the list and the toolbar. These casts add noise and a needless type name at each lookup. The wanted outcome is plain lookups that the compiler types from the field being assigned, with the same behaviour as today.

In GalleryFragment, bindPicViews casts findViewById to PhotoViewPager for picPager and to RecyclerView for picList. setupToolbar casts to Toolbar for toolbar. Since findViewById became generic, as in `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so these casts are redundant. They also add no safety, because the check they suggest still happens through the cast the compiler inserts for the inferred type. If the view under an id has the wrong class, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change.

The fix is to drop the casts. I don't want to add local helper methods or switch to view binding, because that would be a larger refactor. The same cleanup goes across the other fragments, activities, views and adapters so the codebase stays consistent. One thing to watch is any call where the result isn't assigned to a typed target. There inference would pick View, and the cast or an explicit type argument would still be needed. No new test is needed; a successful compile and the existing UI flows for the gallery and toolbar cover it.